SpacingLambda still declares itself against the unclear short type c6.d_2 and casts its composer to Y.m_2. It should be typed against the standard Kotlin function interface and the Compose Composer, like the other lambdas in app.course.ui2, so it fits its callers.

Right now SpacingLambda implements c6.d_2. Its two-argument invoke casts the first argument to Y.m_2 and calls intValue on the second as an Integer. It then sets bit 0 of changed, passes that through Y.d_2.b0, and calls LessonUiKt.RatingStar with value, width, height, padding, the composer and that result. The names c6.d_2 and Y.m_2 are unclear. Neighbouring classes such as FlagSetter, CourseSyncCoroutine and CourseStateCoroutine are moving to kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime types. This class should match them, so it uses Function2<Object, Object, Object> and androidx.compose.runtime.Composer.

Swapping only the declared types leaves the rest of the body alone. The changed | 1 forwarding and the Y.d_2.b0 call stay as they are. RatingStar must now accept a Composer for its fifth parameter, so its signature still needs a look. Callers that pass this lambda where a c6.d_2 is expected also need checking. A test should check that invoking with a Composer and an Integer reaches RatingStar with the constructor values in order and with bit 0 set on changed.